The fragment exposes its shared activity-scoped FaxViewModel under the awkward name viewModelDelegate. The property should be renamed to viewModel, and every caller, including the bitmap-rotation extension, should follow. Otherwise the code stops compiling. It should also read more naturally.

FaxGalbeRenFragment obtains its FaxViewModel through activityViewModels and stores it in a property called viewModelDelegate. The name suggests a delegate object rather than the view model itself, which is misleading. I'm renaming the property to viewModel. The rotateBitmap extension reads viewModelDelegate.bitmapHolder.getOriginalBitmap() to get the source image and calls viewModelDelegate.setRotatedBitmap on the main dispatcher, so it has to switch to the new name. It's a pure rename: the matrix rotation, the null pass-through when there is no original, and the refreshPreview call on the handler all stay as they are.

Inside the fragment I'll also update the cameraState getter and setter lambdas and the repository.insertFax call. I'll rename the lambda parameter from fileScan to state and fix the comment that still mentions lastFileScan. Other extension files on this fragment probably reference viewModelDelegate too, so I need to search for it. No behavior changes, so a successful compile is the main check. An existing rotation test, if there is one, should still pass unchanged.